On desktop, choosing Menu from the in-game pause popup (by tapping it, or by confirming while the Menu button is pressed) still asks the platform request handler to load an ad. Ads exist only on Android. Leaving the pause popup for the menu should not request an ad anywhere else, so the game behaves properly and can be driven in desktop tests.

In GameScreen's pause handling, both the touch-down branch and the release branch call game.myRequestHandler.loadAd() in an else-if on menu.touched, with no regard to platform. The ad request only makes sense on Android. On desktop the handler probably has no real ad backend, and it may not be wired up at all; that still needs a look. Either way the menu path should not depend on it. GameLostScreen has the same loadAd calls and its connectivity checks, and those are being gated by game.isAndroid in the same way, so I'll use that flag here too rather than adding a separate desktop handler or a null check.

I'm wrapping only the loadAd call in each branch. menu.switchTexture(), the music resume and the screen switch to MenuScreen all stay as they are. A desktop test should pause via the pause button, resume and check that Ypos advances again, pause again with the back key, then tap Menu and confirm the screen becomes a MenuScreen without touching the ad handler.